When a team's sport does not track points, the game results dialog shows only a free-text results field, but whatever the coach types there is never saved. The coach's entry, such as "2nd of 8", should be stored on the past game.

Today the dialog's save path reads only the score fields, the overtime and shootout flags and the shootout scores, and passes them to viewModel.updateEventResults. That method always calls eventRepo.updateGameFinalScore. For a sport without points, the editText_generic_results field is shown in place of the score fields, yet its text is never read. The save therefore sends empty scores and drops the coach's result.

I read the field and pass it only when the shown ResultsState has tracksPoints == false, and otherwise pass null. The view model then branches on that nullness and writes the text onto the event through updateEvent with the results template. I gate on the state, not on whether the field has text, so a stray value never replaces a real score save. The view model needs a new optional genericResults parameter ahead of onComplete. A test should turn off point tracking, enter the text for a past game and confirm the event's stored "results".